Every model that calls the shared API wrapper asserts non-null on `CommonApiWapper.getInstance()!!` before each request. This happens in HomeFragmentModel's station count, alarm list and visit history calls, and in StationFragmentModel's calls too. The wrapper accessor should be used directly as non-null at each call site. The assertions add noise, and the comment in getCountSation warns about a null throw that callers should not have to reason about.

Today each request in HomeFragmentModel starts with `CommonApiWapper.getInstance()!!`. That covers getCountSation, the paged alarm-list call with pageNum and pageSize, and findVisitHistory. StationFragmentModel does the same for getCountStation and getStationList. The comment in getCountSation says the `!!` throws if the wrapper returns null. This only makes sense if `getInstance()` is declared nullable. The wrapper is meant to be a singleton that always hands back an instance, so its accessor should return a non-null type. Part of this work, probably in files I still need to check, is making the accessor non-null. Once it is, the `!!` at every call site is redundant, and Kotlin may warn about an unnecessary non-null assertion. I could keep the assertions or switch to `?.` with a fallback. The first leaves misleading noise. The second would silently skip requests and leave subscribers waiting for events that never come. Dropping `!!` is the honest choice.

I'll keep the part of the comment that says the count goes to subscribers through the event and is not stored in the model. I'll drop the sentence about the throw. The Rx chains, the schedulers and the JSON bodies stay as they are. I need to search for other `getInstance()!!` uses of the wrapper across the project, because any I miss will still compile, just with a warning. A test should confirm that each of these calls reaches the wrapper and that the events still fire.